When several image previews exist at once, saving from one of them can write out whatever picture another preview loaded last, so users get the wrong image. Each preview should save its own image. The output stream should also be closed even when writing fails.

Right now savedBitmap is a static field on ImagePreviewView. Every instance that finishes loading overwrites the one shared slot, so saveImage on any preview compresses whichever bitmap was loaded most recently by any preview. With a pager or list of previews, saving the visible image can store its neighbour instead. Making the field an instance field ties the bitmap to the view that loaded it. The static field also keeps a bitmap alive after its view is gone, and that goes away too. The field comment has to be corrected, since it describes the static behaviour.

In the same save path, the FileOutputStream is only closed if compress and flush both succeed. Any exception skips close() and leaks the stream. A try-with-resources closes it on every path while keeping the existing catch that shows the failure toast. A test should load different bitmaps into two previews, save from the first, and check that the written file matches the first bitmap.